The third-party account binding screen still talks to the event bus through unclear short names (c_2, m_2) and imports PresenterView from an old mvpview package. Other screens now use the event bus library's own names and the shared contract.PresenterView. This screen should match them so it builds alongside them and is readable. The WeChat-bind check, the "bind_wx" event handling and register/unregister behaviour must stay the same.

Today BinDingActivity calls c_2.c().p(this) in initView and c_2.c().r(this) in onDestroy, and marks onEvent(ZkqEventBean) with @m_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, and the names are unclear, so I read these as the bus's default instance, register, unregister and the subscriber annotation. I will write them as EventBus.getDefault().register/unregister and @Subscribe, which is how PersonalHomePageActivity, LiveFragment, ForgetPasswordActivity and BindingPhoneActivity now read. The annotation matters most. If onEvent does not carry the library's own Subscribe, registering probably fails or simply never delivers "bind_wx", so GlobalConstant.BinDing would never be reset. PresenterView moves to contract.PresenterView, the same interface the other screens implement. The WeChat install check becomes AppInstallChecker.isWeChatInstalled. I still need to confirm that helper really exposes that exact name.

This class implements PresenterView, and the other screens renamed their callbacks to onRequestFailed and onRequestSuccess. So I need to check that this activity's overrides match the contract interface, or it won't compile. The order in onDestroy stays as it is: unregister, then super.onDestroy(). A test should check three things. The activity is registered after initView and unregistered after onDestroy. A "bind_wx" event reaches onEvent on the main thread. Without WeChat installed, tapping the WeChat bind shows "未安装微信" and stops there.